When an audio slice's setup fails, resources are left open. If setting the data source, selecting the track, reading its format, seeking, creating the decoder, configuring or starting it, or building the recognizer throws, the media extractor and any decoder already created are never released. Repeated failures, such as a bad file or an unsupported MIME type, can use up native codec and extractor resources. Each failure should free whatever was opened before the error goes back to the caller. Separately, after the cached speech model is closed, nothing should still point at the closed model if loading its replacement fails.

In the function that builds a Part, the code creates a MediaExtractor, then calls setDataSource, selectTrack, getTrackFormat and possibly seekTo with no guard. It then creates a MediaCodec decoder, configures and starts it, and builds the Vosk Recognizer, also with no guard. Any throw there leaves the extractor, and later the decoder, unreleased. That includes a missing MIME key, where the !! fails. Any cleanup the function does later only covers failures after setup, so this early window leaks native handles.

I want each resource guarded from the moment it exists, with each stage returning its value. The extractor stage yields the format and releases the extractor on failure. The decoder creation stage releases only the extractor, because no decoder exists yet. The configure/start/recognizer stage has to stop and release the decoder and release the extractor. stop() can throw if start() never ran, so I wrap it in runCatching so the release still happens. I catch Throwable and rethrow the original error unchanged, so callers see the same failure as before. One large try with nullable locals would also work, but staged blocks keep the values non-null for the rest of the function. If the Recognizer constructor throws, no recognizer exists, so nothing more needs closing.

In the model loader, the cached model is closed before its replacement loads, but the field keeps the closed instance. If the next load throws, later callers would get a closed model. Setting model to null right after close() fixes that. A test should make setDataSource or createDecoderByType fail and confirm the extractor is released. It should make configure fail and confirm both the decoder and the extractor are released and the original exception comes through. It should also check that a failed model reload leaves model null.